Tapping an exam row in the week agenda does nothing useful: the click handler for that row throws instead of acting. Now that the week agenda is being made to render, tapping an exam should open it, like other rows do, rather than crash the screen.

Right now lb7 holds onExamClick and the exam, kept as an Object, but its invoke throws an UnsupportedOperationException. The class comment calls it a dead kind and says no code shows whether the click passes on the exam or its id. That held only while nothing reached WeekAgendaUi. The agenda's list content, its scroll effect, today's header colour and the row semantics are now getting bodies, so this throw would fire on the first tap on an exam row.

I infer the answer from the caller, renderExtras: it builds kind 0 from onExamClick and the exam itself, so invoke hands the exam to onExamClick and returns that call's result. Passing an id would mean pulling a field out of an untyped Object with nothing to guide it. I also update the header comment from dead to inferred. A test should pin down that invoking lb7 calls onExamClick once, with the same exam instance it was built with.